Across the fragments and list adapters, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` and `(SwipeRefreshLayout)`. These casts are redundant and raise lint warnings. The lookups should read cleanly, with the same runtime behaviour, and the style should match lines that already omit the cast.

In `MarksheetFragment.initView`, `listMarksheet` and `swipeLayout` are assigned through explicit casts on `view.findViewById(...)`. The very next line, `llNorecord=view.findViewById(R.id.llNorecord)`, already assigns without a cast. So the project probably compiles against an SDK where `findViewById` is generic, and the target type is inferred from the field. The casts are pure noise. The tooling flags them as redundant, and the file reads inconsistently. I'll drop the casts and leave the ids and field types as they are. The generic method performs the same unchecked cast internally, so a mismatched layout still fails with a `ClassCastException`; it just surfaces at the assignment.

I won't add `@SuppressWarnings` or move to view binding, since both are far bigger than a cleanup. The same pattern appears in the other list fragments, `AboutUsFragment`, `HolidayFragment` and the adapters' `ViewHolder` setup. I'll clean those in the same pass. There is no new behaviour to test: a build plus opening each screen and refreshing should confirm the views still bind.